On the registration form, entering a confirmation password that differs from the password still lets the registration request go to the server. The form should show the "Password Mismatch" error on the confirm field and send nothing until both passwords agree.

In the RegistrationFragment submit handler, each field validator runs so that every field shows its own error. Submission is then gated on passwordOk and the first-name, last-name, email and mobile flags. checkPasswordMatch in AuthPresenter only calls view.setConfirmPasswordError and returns nothing, so the mismatch is never part of that decision. I'll make it return its computed res. The handler will call it next to the other validators, passing the trimmed confirm text, and include confirmOk in the same gate as passwordOk. Running it alongside the rest keeps the behaviour where all errors appear at once. Its empty-confirmation branch probably reports failure the same way, but that needs a look.

The SsoTest test navigates to "ssologin" and fills "secret12" and "secret13" with otherwise valid fields. It clicks register and asserts the Tilconfirmpass error is "Password Mismatch". After a short wait it checks that StubServer recorded no new requests to /api/v1/user/register. Comparing against a count taken beforehand keeps earlier tests from affecting the result.